The launcher's "file" action answers a pending OPML import or export document request by calling the document picker directly. That bypasses the activity's own result handling, so the scripted flow does not exercise the path a real user's file pick would take. It should deliver the picked file as an ordinary activity result.

Today the "file" case takes the next started-for-result intent from the shadow activity. If there is none, it prints "no document request". Otherwise it calls unnamed.DocumentPicker.onActivityResult with the request code, RESULT_OK and an intent whose data is a file Uri for the given path. That skips the activity, so anything the activity does with results is never touched. MainActivity now overrides onActivityResult and forwards to DocumentPicker, falling back to super when the picker does not claim the code. So the natural route is to have Robolectric's shadow call receiveResult with the original request intent. That goes through the activity's own dispatch, just as the new OpmlScreenTest's pick helper does.

The null check and the "no document request" message stay as they are. One edge case is a result the picker does not recognise. It would now reach super instead of being silently returned, which seems right. A test should confirm that importing and then exporting through the launcher produces the same effect as OpmlScreenTest's picks.